The seat-count dialog no longer builds against the current shared UI and utility APIs. The dp-conversion helper and the confirm button's text setter it uses have changed shape, and sibling dialogs and views in the room module break the same way. It needs to compile again with unchanged behaviour: same grid spacing, and the same button label for the preselected count and after each tap.

Today the dialog lays the counts 2, 4, 6, 8 and 12 in a five-column grid. It spaces them with `GridSpaceItemDecoration(11.dip, false)` and sets the confirm label by assigning `binding.btnConfirm.text`, both at startup from `adapter.selectPosition` and inside the item click after `notifyDataSetChanged()`. The `.dip` extension property is no longer offered, and the dp helper is probably now a plain `dip(...)` function. The confirm button probably exposes `setText` without a getter Kotlin can pair with it, so the property assignment no longer resolves. The other files need the same kind of fix: `getString(...)` instead of `R.string.x.getString()`, `isFamilyRoom` as a property, renamed named arguments on `sendHttpRequestOnCallBack` and `ConfirmDialog.show`. So I am fixing call sites, not reintroducing the old extensions.

I use `dip(11)` and an explicit `setText(getString(...))` at both label sites and leave the logic alone. The preselection rule, where an unknown count leaves index 0 (count 2) selected, stays as it is. A test should check that the grid spacing still matches 11dp. It should also check that the button shows the preselected count on open, for example 6 for index 2, and that it updates to the tapped count.